Android code in this app looks up strings, layouts, view IDs and drawables through a hand-kept wrapper class, `com.altatro.tiku.AppResources`, instead of the generated `R` class. This is a non-standard indirection that has to be kept in step with the real resources. The goal is for this permission helper, and the other classes that use the wrapper, to reference resources through `com.altatro.tiku.R` directly.

PermissionHelper currently imports `AppResources` and reads `AppResources.StringResources.permission_reason_write_settings` for the write-settings dialog. It also reads `permission_without_function` as the fallback in `getRationaleMessage` and `getDeniedMessage` when the caller supplies no message. These are presumably plain int IDs that mirror `R.string` entries. Going straight to `R.string` removes one place where names can drift, and it matches how the rest of the Android framework code expects resources to be used. Keeping the wrapper and only fixing entries would leave the same duplication in place.

The swap is mechanical: the import becomes `com.altatro.tiku.R`, and each `StringResources` reference becomes `R.string` under the same resource name. Behaviour, including the `TextUtils.isEmpty` fallbacks, stays identical. The other callers move together: `SimpleActivity`, `ExamActivity` and `ExamController` map `LayoutIds`, `IdResources` and `DrawableResources` onto `R.layout`, `R.id` and `R.drawable`. I keep odd names like `actiity_about_us` exactly as they are so the resource lookup still resolves. Whether `AppResources` can then be deleted still needs a project-wide search. A build, plus a quick check that the permission dialog text and the fallback message still appear, is enough to confirm this.